The HTTP client used to reach the iPrint mobile service over TLS accepts any server certificate and any host name. Whatever endpoint answers on the connection is trusted, whoever presents it. We want connections from this client to check the server's certificate chain against the platform's default trust material, and to check that the certificate matches the host being contacted. This brings the client in line with normal TLS behaviour. The TLS protocol settings the client uses today should stay as they are. Servers whose certificates don't pass these checks are expected to be rejected.

Right now getHttpClientAllowAll builds an SSLContext in two steps. First it loads trust material with a TrustStrategy whose isTrusted always returns true. Then it calls context.init again with an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null. The second init replaces whatever the builder set up, so both steps together mean no chain check happens. On top of that, the DefaultClientTlsStrategy gets NoopHostnameVerifier.INSTANCE, so host names are never compared against the certificate either. The context uses "TLSv1.3", and GlobalConstants.TLS_PROTOCOLS_ENABLED is passed to the strategy.

My plan is to drop both the accepting TrustStrategy and the re-init with the custom manager. I'll build the context with SSLContexts.custom(), keeping only setProtocol("TLSv1.3"). With no trust material loaded, the context should fall back to the JVM's default trust managers. For host names I'll use HttpsSupport.getDefaultHostnameVerifier() instead of the no-op verifier. I considered keeping the custom TrustManager and giving it real logic, but that would rebuild what the defaults already do. It would also leave two competing trust setups on the same context. The enabled protocol list and the connection manager wiring don't change.

A consequence is that any server using a self-signed or privately issued certificate will now fail the handshake. Deployments that depend on such a server probably need that CA added to the JVM trust store. The method name still says "AllowAll", which is now misleading, so its callers need a look. Several imports probably become unused, including TrustStrategy, TrustManager, X509TrustManager, X509Certificate, CertificateException and NoopHostnameVerifier, and they should be checked. Tests should pin down three cases: a handshake against an untrusted certificate fails, a valid certificate with a mismatched host name fails, and a properly trusted, matching server still connects.